In GearViewIndicator, the radius computation uses two locals named `a` and `b`, which hide that they hold candidate radii for the unchecked and checked drawables. Please give them descriptive names so the calculation reads clearly, without changing the computed value.

Right now the init code takes two-thirds of each drawable's intrinsic width, once for uncheckedDrawable and once for checkedDrawable. A missing drawable counts as 0. It stores the two values in `a` and `b` and sets `radius` to the larger one. The comment notes that the division is integer division, so a 40px drawable gives 26 and not 26.67, and I want to keep that exact behaviour. The only problem is readability: `a` and `b` say nothing about which drawable each value belongs to.

I'll rename them to `uncheckedRadius` and `checkedRadius` and leave the expressions, the null checks, the integer division and the original comment untouched. I'm keeping the ternary for the maximum instead of switching to Math.max. Both give the same result here, but the ternary keeps this a pure rename. Since the locals are method-scoped, nothing outside the method changes. Any test should still show a 40px drawable producing radius 26 and a null drawable contributing 0.